Push messages from Firebase never appear on the device. The splash screen activity is still named Splash_old, while the messaging service and other screens expect Splash. Incoming messages should be shown as a notification, and tapping one should open Splash with the message's url. The splash screen must also not crash when it resumes.

The activity is declared as Splash_old. The notification it builds also points its PendingIntent at Splash_old.class, with the "url" extra and FLAG_ACTIVITY_SINGLE_TOP. The new messaging service sends a local broadcast with the action config.STR_PUSH, probably "pushNotification", and says Splash's receiver will show it. So the class has to become Splash, and the notification intent has to target Splash.class.

Today mRegistrationBroadcastReceiver is registered only in onResume, for "registrationComplete" and "pushNotification". I also want it listening for "pushNotification" at the end of onCreate, just before onNewIntent(getIntent()) runs. The receiver is assigned somewhere inside onCreate, and probably some early exit can leave it null. onResume would then pass null to LocalBroadcastManager. A null check that returns early is the smallest fix, and I'd rather do that than move the registration around.

Registering in both onCreate and onResume may add the same receiver twice. I still need to check what onPause unregisters, and whether one message could produce two notifications. The file rename, the manifest entry and any other references to Splash_old need updating too.

A test should send a "pushNotification" broadcast and check two things. One notification appears, and its intent opens Splash with the url extra. Resuming with a null receiver must not throw.